The scroll handler in PlayerActivity compares and sets the player's display model with bare numbers (0, 1, 2). Its comment repeats those numbers without saying what they mean. Anyone reading or changing the scroll behaviour has to guess which number is normal, floating or full window. The code and comment should say which display mode is meant, and the behaviour should stay exactly as it is.

Today the scroll listener checks whether videoContainer is still visible via getLocalVisibleRect. When it scrolls off screen going down, the first such event only clears scrolledPastVideo. Later events call setDisplayModel(2) unless the model is already 2 or 1. When the container is visible again, the first event sets scrolledPastVideo and returns. Later events reset the model to 0 if it isn't already. The logic works, but the integers hide intent: 2 means float, 1 means full window, 0 means normal. I believe GiraffePlayer exposes named constants for these, DISPLAY_FLOAT, DISPLAY_FULL_WINDOW and DISPLAY_NORMAL. I should confirm their values match 2, 1 and 0 before relying on them, or behaviour silently changes.

I'll use those existing constants rather than add local ones in the activity. Local copies could drift from the player's own definitions. The comment should also describe modes by name. No control flow changes. The scrolledPastVideo handling, the direction checks and the guard against overriding full window all stay as they are. Nothing else needs editing. A test, if any, should pin down that scrolling the container out of view switches to float without overriding full window, and that scrolling back restores normal.